Each time the player engine attaches a video output to ExoPlayer, it wraps the texture from the surface provider in a new Surface. That wrapper is never released, either when a new one replaces it or when the player is torn down. Over repeated surface changes and player restarts this leaks native surface resources. The engine should release each surface it created once it is no longer in use.

Today there are two places that hand ExoPlayer a fresh Surface. One is the path that asks surfaceProvider.getSurface(). The other is the texture-available path, which may first call createPlayer(). Both call setVideoSurface(Surface(...)) and keep no reference to the object. Two teardown paths drop the player: the release routine that calls ExoPlayer.release() and nulls playerHolder, and the pause-style path that nulls playerHolder and clears surfaceProvider.controller. Neither does anything with the Surface. Because nothing owns these wrappers, nobody ever calls release() on them. I'll keep the current wrapper in a private field on the engine, next to playerHolder.

When I attach a surface, I'll first give the new one to the player and only then release the old one. That way the player never holds a surface that has already been released. On both teardown paths I'll release the stored surface and null the field right after playerHolder is cleared. I could have asked ExoPlayer for its surface or cleared it explicitly, but tracking our own reference is simpler and covers the paths where the player is already gone. The field isn't volatile. I assume these calls happen on the same thread as the rest of the player control, but that still needs checking.

A test should do three things. Swap surfaces twice and confirm the first one is released. Release the player and confirm the last one is released. Check that releasing twice is harmless.